The password-reset screens reached from login's "forgot password" have no tests. They need tests that drive them the same way the registration tests drive registration: typing into fields in turn and waiting for the acceptance tick beside a field. That field-filling and tick-waiting logic currently lives privately inside the registration test, so the new tests cannot use it without copying it.

Right now RegisterationActivityTest has two private helpers. type sets the text of each EditText in turn and requests focus, so that leaving a field makes the screen check it. ticked polls through Screens.until until the ImageView shows a drawable that was created from R.drawable.register_right, and it asserts the result itself. The reset-password screens, ResetPasswordSMSActivity and ResetPasswordEmailActivity, use the same typing pattern and the same tick image. So the SMS reset test I'm writing needs both helpers, and the email reset test needs type. Copying them would leave two versions that can drift apart, so I'm moving both into the shared Screens utilities instead.

In Screens, ticked returns the boolean rather than asserting. That keeps the utility class free of JUnit and lets each caller choose whether to assert or just wait. It also means a caller that drops the result only waits and no longer fails when the tick never appears. The registration test's call sites change to Screens.type and Screens.ticked. Screens needs imports for Drawable, EditText and ImageView, and the registration test drops the imports it no longer uses. The new ResetPasswordActivityTest should pin down four things: the password tick appears on the SMS screen, the SMS code sets a password that can then be used to log in, the email path sends a reset link, and a Play TV ID is reset through the operator's services.